On the original-article detail screen, if the article fails to load, the error panel's refresh button does nothing, so the user has to leave and reopen the screen. The related apps and related articles also need to appear under a loaded article, and tapping one should open that app's or that article's own page. The event detail screen has the same dead retry button.

Right now `OriginalDetailActivity` wires click listeners only for the back, share and collect buttons, plus the status button handled in `onClick`. Nothing listens on `bt_refresh`, so the retry button on the network-status panel is inert. The related-apps grid and related-articles list are never looked up, so nothing can fill them. I'll bind `gv_related_apps` and `lv_related_articles` in the view setup. I'll register the activity for `bt_refresh` and route that case in `onClick` to `loadDetail()`.

I want the load result handled in a separate callback class in the same package rather than an anonymous class. That keeps the activity from growing further. The callback binds text, web content, the app panel and the related adapters, and it opens related items by URI. Because of that, `bindAppInfo` can't stay private, so I'll make it package-private. The fields the callback touches probably need the same visibility, and that still needs a look.

There is an edge case on retry. `loadDetail()` should show the progress panel and hide the error panel again before the new request, and I still need to check that it does. A reload simply replaces the adapters. Event detail gets the same refresh wiring to `reloadEvent()`.

A test should start with no server, see the error panel, start the server, click refresh, and check that the panel hides. It should also check that tapping a related entry starts the matching app or article URI.